The retail home king banner wires its clicks through a general-purpose helper object and a shared listener class that picks its behaviour from a bare integer index (0, 1 and 2). Reading the bind, nobody can tell what tapping the banner or its button does, or what the visibility callback triggers. I want the banner's bind to say directly what each interaction does: a banner tap reports an "other" click source, a button tap reports a "button" click source, and the tracker result goes to the subscribe toggle. Clicks should use the shared throttled click behaviour other home screen views use.

Right now `RetailKingBannerEpoxyModel.bind` attaches two click listeners through `HistoryResponseHandler.setClickListener` and starts the visibility tracker. Each of the three takes a `KingBannerClickListeners(this, n)` instance. The root `frameLayout` gets index 0, the `EatsControlButton` gets index 1, and the tracker's callback gets index 2. What each index does lives inside that dispatcher class, so the bind method gives no hint of which callback fires or with which argument. `HistoryResponseHandler` is also an odd home for a click helper. It probably gathers unrelated utilities (the carousel model calls an `isDarkTheme` on it too), and that is part of why I want these call sites off it.

I plan to write each behaviour inline as a lambda and to register the clicks with `ClickListenerExtensionsKt.setThrottledClickListener`, the core view-utils helper. The sibling models (search bar, error button, carousel, timeslot chip, contact row, city header) are moving to the same helper in the same way, so the home screen stays consistent. I am not editing the dispatcher class to add named cases. That would keep the index-to-behaviour mapping away from the place that uses it, which is exactly what makes this hard to follow. Whether the old `setClickListener` already throttled is something I should still check, because a user may notice any difference in double-tap handling.

For the banner, the root click reads `this.data.onSubscribeButtonClickListener` and calls it with `KingBannerClickSource.OTHER`. The button click reads the same field and passes `KingBannerClickSource.BUTTON`. The tracker callback casts its argument to `Boolean`, null-checks it through `getClass()` so a null fails loudly instead of being passed on, and forwards it to `this.data.onSubscribeToggleListener`. Every lambda reads `this.data` when it is called, not when it is bound, and returns `UnitValue.instance`. A null listener is skipped quietly.

The existing comments still hold. Listeners are reset on every bind because they capture the model, so a recycled view always targets the current model. The lazily created `ViewVisibleOnScreenTracker` is reused and stopped in `onUnbindBinding` before the next `startTracking`. The `KingBannerClickListeners` and `HistoryResponseHandler` imports go away once nothing in the file uses them. Whether the dispatcher class can be deleted depends on other users, which needs a project-wide look.

A test should bind the model with fake callbacks and check these cases:
- Tapping the root delivers `OTHER`, and tapping the button delivers `BUTTON`, each exactly once.
- A null `onSubscribeButtonClickListener` or `onSubscribeToggleListener` causes no crash.
- The Boolean from the tracker reaches the toggle listener unchanged.
- After a rebind with new data, clicks reach the new callbacks and not the old ones.
- If the helper throttles, two taps in quick succession on the button dispatch only once.